In the menu grid, when an item's image fails to load, the fallback placeholder sometimes ends up on the wrong cell. The item whose image failed keeps a blank or cropped view, while some other item's image gets replaced. Each failed load should put the placeholder, fitted with its margins, on the cell that made the request, however the grid has scrolled meanwhile.

Right now loadImageWithPicasso passes menuHolder.menuImageView to Picasso and, in onError, calls setDefaultImage(). That method reads menuHolder again when the callback fires. menuHolder is an adapter field that probably gets reassigned in getView each time a row is bound. Picasso's error callback is asynchronous, so by the time it runs, menuHolder may point at a different cell's holder. The placeholder resource, the FIT_CENTER scale type and the 0,5,0,5 margins then land on that other ImageView. The fix is to capture the ImageView in a final local before starting the request and have the callback work on that captured view. So I'll split the placeholder logic into a private overload that takes an ImageView.

The public no-arg setDefaultImage() is probably called from elsewhere in the adapter when there is no URL, so I keep its signature. Before it sets the placeholder it should also cancel any pending Picasso request on menuHolder.menuImageView. Otherwise a recycled view's earlier load could finish later and overwrite the placeholder. A test should pin down two things. First, an error callback for one view changes only that view's drawable, scale type and layout margins, even after menuHolder has moved to another holder. Second, calling setDefaultImage() cancels any request in flight on that view.